On the withdrawal record screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Failures should stop the spinner, tell the user what went wrong, and let a later load-more retry the same page.

Right now the record request's success callback parses the JSON, but a JSONException is only printed. When the response does not meet the condition that gates parsing, nothing happens at all, and onFaile is empty. In each of these paths mRefreshLayout never gets told to finish, so the header or footer keeps spinning. The page counter has probably already been advanced for load-more before the request goes out, so a failure would also skip a page on the next attempt.

I'll route all three failure paths through one small helper rather than copying the cleanup into each. The helper rolls page back to the failed page minus one, but only when the failed page is above 1, so a failed first load never makes page zero. It then calls closeHeaderOrFooter, which covers both refresh and load-more without my having to track which one was active. The network error path also shows e.getMessage() through ToastUtils. I still need to check that page is incremented before the call, since the rollback depends on that. A test should simulate a failed load-more and assert that the spinner closes and the next load-more requests the same page again.